The geometry solver code in the mathcore package no longer builds. It still calls helpers under names and classes that the shared math code no longer provides: a polynomial solver, a root finder, a combinatorics helper, a real square root, and an import of CoreOwner from another package. Because of this, the package cannot compile and its unit tests cannot run. The triangle, ellipse, rectangle and square solvers must be pointed back at the current math helpers. Their results must not change, and the 3‑4‑5 triangle case described in the code must still come out right.

MCGeoFunction is the one place where the geometry solvers lean on the rest of the math core. The triangle solver builds the cubic x^3 − 2s·x^2 + (r^2 + s^2 + 4rR)x − 4rsR and hands it to PolynomialSolver.solveCubic. The ellipse solvers hand ellipseSolverA and ellipseSolverB to RootFinder.findRoot, searching from 0.0 between 1e-300 and 1E300. ellipseSeriesTerm uses Combinatorics.combination. The rectangle and square solvers, and the squareRoot wrapper, call MathFunctions.squareRoot with a double and take getValue() from the result. The file also imports app.core.CoreOwner, but CoreOwner lives in com.ralrotec.mathcore, the same package as this file.

The cause is that the math helpers have been consolidated under other names, and this file was never brought along. In the current layout, MathFunctions.squareRoot takes a Complex, which is how NumericSolver.divideComplex now uses it. The real-valued version is squareRootReal. Cubic solving sits on ConicSolver. The general solver this file should call is NumericSolver.findExtremum. combination is on ProbabilityFunctions. The stray CoreOwner import is simply wrong, since same-package access needs no import. The sibling CoreOwner file is being repaired the same way, moving from RealOperations.realPower to MathFunctions.realPower, so this is one sweep across the package.

I considered adding thin forwarding classes named PolynomialSolver, RootFinder and Combinatorics so that this file could stay as it is. I'm rejecting that. It would leave two names for each helper, and the double-versus-Complex overload of squareRoot would still be confusing. Calling the real helpers directly keeps a single entry point for each. For the square roots I'm choosing squareRootReal, not the Complex overload. Every call site here works in doubles and reads getValue() as a real number, so a real result is what the callers expect.

The argument lists must carry over exactly. For solveCubic I still need to confirm that ConicSolver's parameter order matches the old one: four coefficients, then firstRoot, secondRoot, firstImaginary, thirdRoot, secondImaginary. The code then builds roots as {thirdRoot, secondRoot, firstRoot}, so a swapped out-parameter would silently reorder the sides. Likewise, findExtremum should take the callback, state, a name string, a start value and the two bounds in the same order as findRoot did. Despite its name, I should check that it drives the callback to zero rather than minimising it; probably it does, given how the ellipse code uses the result. The existing guards stay in place. For example, the rectangle solver only takes the square root of diagonal² − side² when the diagonal is larger than the side, and squareRootReal should still report a clean error for negative input. The ellipse paths still check getErrorCondition() against TI_SUCCESS before writing sideA or sideB.

Beyond this file, the other callers in the package need the same renames. I need to look over them before the build goes green: CoreOwner, NumericSolver, and whatever else referenced the old names. The new MathCoreTest covers TVM, base conversion and matrix inversion, and it only compiles once the whole package does.

For tests, the cleanest one to pin down is the case from the comment. With s = 6, r = 1 and R = 2.5, the cubic should give sides 3, 4 and 5 through ConicSolver.solveCubic. I'd also check an ellipse where one semi-axis and the perimeter are given, confirming that the other axis is recovered and the call succeeds. A square from its area, and a rectangle's diagonal from 3 and 4 giving 5, would confirm that squareRootReal behaves as the old real square root did.